In the login view model, the lawyer-info and law-firm-binding handlers hold the re-serialized JSON text of the response in a local variable called `date`. That name suggests a date value, not the JSON string the code checks for "records" and falls back to parsing as UserInfo. Readers have to stop and trace what it holds. The same kind of misleading local names shows up across the codebase. Please give these locals names that say what they hold, with no change in behavior.

In both callbacks, the one feeding `mLawyerInfo` and the one feeding `mBindLawFirm`, the code turns `result` back into a JSON string with Gson and stores it in `date`. It builds a JSONObject from that string and checks for "records". Otherwise it parses the same string as UserInfo. When JSONObject throws, the catch block does the same parse. So the one local is used three times per handler, and its name gives no hint that it is JSON text. That is the whole problem: it is misleading, not broken.

I'm renaming it to `json` in both places. It's short, and it matches the name I'm using in `HttpBean.toBean`, which has the same toJson-then-JSONObject pattern. Every use of `date` has to change together: the JSONObject constructor, the non-records fromJson, and the catch fallback. Missing one would either fail to compile or, if a `date` happened to be in scope elsewhere, pick up the wrong value. The records branch, the TypeToken types, and the exception handling stay exactly as they are. Pulling the duplicated logic into a shared helper like `toBean` is tempting, but it would change the structure, so I'm keeping this a pure rename.

The same kind of cleanup goes into nearby files. I'm renaming `gson`, `temp`, `mesg`, `container` and `gray999` to names that describe their values. No test should see any difference. Existing parsing behavior for both record-wrapped and plain responses, including the exception fallback, should stay identical.